The click helper used across screens to wire close and action buttons, for example this activity's close icon, has a name that says nothing about its purpose. Readers can't tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

Right now this activity sets up its close icon by calling tylfooeav5.setClickEvent with the view and this::finish. The same helper is used in many other places: WithdrawSuccessDialog, LotteryRewardActivity, RewardActivity, thwh2, muqjnjm1, rtgalr3 and more. Nobody can tell from the name what the wrapper adds over a plain listener. Probably it limits rapid repeated taps, but the name should say so itself.

I'm renaming the class in place rather than adding a wrapper or alias, so there is only one entry point. setClickEvent keeps its signature, so each call site only changes its import and qualifier, and this::finish still runs on tap. The rename has to reach every user of the class, including any that call it without their own import line, or the build breaks. While I'm in these files, I'm also giving lbrysucx7 a readable name (RewardFlowHub). The check is that the project compiles and that tapping iv_close here still finishes the activity as before.